The diploma-supplement data for extracurricular activities currently lists every activity a student has, including ones marked as not valid. Curricular activities can already be filtered by validity, but extracurricular ones have no validity attribute, so invalid entries leak into the supplement. The extracurricular activity listing (event atividadeExtracurricularAluno) should honour a "valido" filter, so that only valid activities appear.

Today the ActExtraAlu bean carries dateFim, dateInicio, descActExtra and the relations, but no validity flag. That means the atividadeextracurricularaluno query cannot filter on "valido" the way the curricular query does for ActCurrAlu. The fix belongs in the model. I add a valido String attribute, with its field-name constant, its entry in the field list, getter and fluent setter, the generic get and set attribute branches, and a DataSetAttributeDefinition in ActExtraAluFieldAttributes. The existing dataset filtering should then pick it up without special-casing in the query. Whether the stage's query definition needs to pass "valido" through still needs a look. Following the ActCurrAlu pattern keeps both activity kinds consistent, which is better than filtering in code after the fetch. The value is "S" when valid; null or "N" should be excluded when the filter asks for "S".

In the existing MSDAndRAIDESTest, next to the curricular check, I insert two extracurricular activities for course 9713. Student 9741 gets "Coro 9741" marked S, and student 9743 gets one marked N. Running atividadeextracurricularaluno with valido=S must then return exactly one record, with descActExtra "Coro 9741".